The test suite has several copies of one helper: each waits for a condition while running the main looper. PushAndCallbacksTest borrows this helper from AccountScreensTest, another test class, and the other screen tests carry their own versions. I want one shared wait helper that every test uses, so the tests stop depending on each other and the wait logic lives in one place.

Today PushAndCallbacksTest calls AccountScreensTest.waitFor for two things. One is to wait until the fake server has received one client report. The other is to wait until the article title in DetailsActivity_ shows the expected headline. waitFor has a 15000 ms deadline and asserts "timed out" when it runs out. Each loop it idles the main ShadowLooper and then sleeps 20 ms. LzNewsStart.waitForNews has its own loop of 600 passes with 100 ms idles. LiveScreensTest uses its own labelled await. One test class importing another test class just to reach a static helper is fragile, and it ties the two classes together for no good reason.

CommunityScreens is already shared by the community tests, so that is where the helper belongs, as await taking a plain BooleanSupplier. Here I only swap the import and the two calls. The conditions stay the same, and the assertions on device_token and mobilecode still run after the wait. I still need to check that CommunityScreens.await keeps the same behaviour: it must idle the looper so the background callbacks get delivered, and it must fail with a clear message on timeout. These tests should still pass once the change is in.